The chart-rendering method picks the chart kind and output format by comparing against bare numbers: 1 through 12 for the chart type and 1 for the file format. Anyone reading or changing it has to know by heart that 7 means one pie per row or that 12 is a stacked area chart, and a typo goes unnoticed. The type and format checks should use the names the class already shares with its callers. Every caller passing today's numeric values must get exactly the same chart and the same file as before.

Right now the method that builds a JFreeChart runs a long if/else chain on an int `type`. 1 gives an area chart with foreground alpha 0.65. 12 gives a stacked area chart. 2 and 3 give horizontal bars, flat and 3D. 4 and 5 give vertical bars, flat and 3D. 6 gives a line chart. 7 and 8 give multiple pie charts ordered by row and by column. 9 and 10 give stacked bars, horizontal and vertical. 11 gives a vertical stacked 3D bar. Later the same literals 7 and 8 come back to decide that section paints go onto the inner PiePlot and not onto a renderer. At the end `fileFormat == 1` picks `saveChartAsPNG`, and anything else writes a JPEG.

The behaviour is fine. The trouble is that the meaning lives only in the numbers and a couple of comments. The class already implements `ChartConstants`, so the natural fix is to compare against named constants from that interface: `AREA`, `STACKED_AREA`, `BAR_HORIZONTAL`, `BAR_HORIZONTAL_3D`, `BAR_VERTICAL`, `BAR_VERTICAL_3D`, `LINE`, `PIE_PER_ROW`, `PIE_PER_COLUMN`, the three stacked-bar names, and `PNG` for the format. Each one has to equal the literal it replaces. Because the class implements the interface, the names resolve without qualification. I still need to check the interface and make sure every one of these is declared there with exactly the old value. Any that are missing get added.

I considered two other approaches. An enum would make invalid types impossible. But the parameters are an int and a byte, and callers presumably pass raw values or interface constants, so an enum would change the signature and every call site. I also considered a switch. If the constants are primitive static finals in an interface, they are compile-time constants and a switch would work. Even so, keeping the existing if/else shape keeps this a pure renaming with no change in control flow. That is easier to review, and it keeps the fall-through for unrecognised types exactly as it is now.

The edge cases are mostly about value identity. Stacked area is 12 and sits second in the chain, not last, so its constant must still be 12 and not a value someone might assume from its position. `fileFormat` is a byte, so `PNG` has to be a value that compares correctly after widening. Keeping it a small int, or declaring it as a byte, both work. The pie coloring check has to use the same two names as the chart-creation branches, or pie charts would fall into the renderer path and fail. The comments "Types 7 and 8" and "Format 1" keep describing the numbers. They stay true as long as the values do, but I may reword them to use the names.

Beyond this file, callers elsewhere in the project that pass literal numbers could be moved to the constants. That is optional, because the values stay the same. I should also search the project for any other place that mirrors this numbering, such as a menu or a parser. If one exists, it has to agree with the interface, so that the numbers are defined in one place only.

A test should go through every constant and check the resulting chart. Area and stacked area should give an area or stacked area plot. The horizontal and vertical bar variants should give the expected orientation and the 3D variant where one applies. `PIE_PER_ROW` and `PIE_PER_COLUMN` should give a MultiplePiePlot with BY_ROW and BY_COLUMN ordering and section paints set. A second check should write once with `PNG` and once with another format value, then confirm that the first file starts with the PNG signature and the second is a JPEG. A last assertion can fix each constant's numeric value, so a later edit to the interface cannot quietly change what existing callers get.